Each screen that subclasses BaseWebViewClient names its link-interception hook differently, so link handling across screens is hard to follow and easy to break. Link clicks in every web view, including both in the pulse details screen, should reach one common hook.

This fragment builds two anonymous BaseWebViewClient subclasses. Both override overrideUrlLoading, create a UrlManager and try manager.handleUrl(url). Other screens use different names for the same hook: onUrlLoading in TakeActionSurveyActivity and onUrlClicked in WebViewActivity. The base class probably now declares a single hook, handleUrl. If so, the old names no longer match anything, and each @Override fails to compile instead of quietly never being called.

I am renaming both overrides here to handleUrl and keeping their bodies as they are, so UrlManager stays the first handler. I am not adding an adapter method under the old name. That would keep the inconsistency alive. Both clients in this file have to change, and so do the survey and attachment screens. A test should click a link in each web view and check that UrlManager gets it, and that unhandled links keep their current fallback.